The Facebook native-ad classes log their ad lifecycle events (load, error, click) in different ways. Some use LogUtil.log and others use LogUtil.d. I want all ad lifecycle messages to go through one debug-level logging call. That way they are consistent across the ad helpers and adapters, and they can be filtered or silenced together instead of being scattered across levels.

In this class, adsClickEvent logs its entry message with a timestamp from TimeUtil.getCurrentTime(). It then attaches an AdListener whose onError, onAdLoaded and onAdClicked each log a short message through LogUtil.log. Sibling code does the same job differently. The theme-list helper also calls LogUtil.log, while the editor-choose helper and the font list adapter call LogUtil.d. Nothing is wrong with the messages themselves; the problem is only that related events go out through different calls.

The fix is to move every one of these to LogUtil.debug, the call the new manager and exit-page listeners use. Only the logging call changes here. The listener logic stays as it is: the store-page fallback in onError and the umeng c.a call in onAdClicked. The message text stays the same too. The same switch has to be made in the theme-list, editor-choose and font-list code, and any other LogUtil.log or LogUtil.d calls on ad paths probably still need a look. There is little to test beyond checking that it compiles and that the messages still show up with the tag when debug logging is on. The IndexOutOfBounds note on position is existing behaviour and is out of scope.